The order detail parser crashes when the server sends an empty numeric element such as <Mode></Mode>, or one holding only whitespace such as <StatusId> </StatusId>. A NumberFormatException escapes parse() and the whole order is lost. Empty or blank numeric fields should read as 0, the same as a missing value, so the rest of the order still loads. The list and receipt parsers should treat empty numbers the same way. Also, when the XML is malformed or reading fails, the parser should report no order at all instead of handing back a half-filled one.

In OrderInfoParser.parse(), every numeric leaf, both on the order and on its positions, is read as tmpData == null ? 0 : Integer.parseInt(tmpData), or the Double equivalent. That fallback only helps before the first end tag. After every END_TAG, tmpData is reset to "", so from then on an element with no text reaches parseInt("") and throws NumberFormatException. That exception is not one of the two caught types, so it leaves parse() and the caller gets nothing. The TEXT case also stores xpp.getText() as is, including whitespace-only text. A value like " " then reaches parseInt and fails the same way. String fields such as Name or Description can end up holding bare whitespace instead of being empty.

The fix has two parts. First, the emptiness test becomes TextUtils.isEmpty(tmpData), which covers both null and "". Second, in the TEXT case I store "" when xpp.isWhitespace() is true and the text otherwise. Together these mean a blank or whitespace-only numeric element gives 0 and no longer throws. An alternative would be to wrap each parse in a try/catch, or add a helper that trims and catches. But the existing ternary pattern is already at every call site, so widening its condition keeps the code uniform and fixes only the empty case. Genuinely bad numbers should still fail loudly, not turn silently into 0. Android's TextUtils is already available to this code, so adding the import costs nothing.

The second problem is the error path. On XmlPullParserException or IOException the stack trace is printed, and mOrderInfoModel is left with whatever was filled so far. A caller then cannot tell a truncated order from a complete one. I set mOrderInfoModel to null in both catch blocks. getOrderInfo() already documents that it is null until a Data start tag has been read, so callers probably check for null already. Null after an error fits that contract, and I'll extend the Javadoc and the comment at the top of parse() to say so. Callers of getOrderInfo() still need a look to confirm they handle null.

Edge cases. An empty element before any end tag still has tmpData null and still gives 0. Empty elements anywhere later now also give 0. For string fields, whitespace-only text becomes "" rather than spaces. Whether a start tag resets tmpData isn't something I'm relying on. Text with real content is stored unchanged, so the "last text wins" replace behaviour stays. Case-insensitive tag matching and the per-Entity position handling are untouched.

The same null-versus-empty pattern exists in OrdersListItemParser and ReceiptParser, with the same end-tag reset. They get the same isEmpty change, and ReceiptParser needs the TextUtils import. ReceiptParser's Javadoc should say an empty number is 0 while a bad one still throws, and its inline comment about <Id></Id> throwing becomes wrong and must change. For the list parser, a whitespace-only value is meant to give 0 too, so its TEXT handling probably needs the same whitespace treatment; I'll check that there. I'm not changing the receipt parser's keep-partial-fields behaviour on XML errors here.

Tests should pin down the following. An order Entity with <Mode></Mode> and <StatusId> </StatusId> parses without throwing and reports 0 for both. Its other fields, such as id and return mode, still come through. The order count is unaffected. A similar case for the detail parser would be worth adding, and so would one showing malformed XML leaves getOrderInfo() null.